The apply-type check in BuildingDetailActivity compares getApplyType() against a bare 0 to decide whether to skip the free/paid dialog. The code should use the named free-booking type so the meaning is clear. The same kind of bare status and type numbers are being replaced across the app.

Today the booking click handler checks mBuildingDetailBean.getApplyType() == 0. When that holds, it opens SubscribeLookingHouseActivity directly with the house id, name, thumbnail and region. Any other value shows the choice dialog. The only explanation of what 0 means is the comment above the check. Other adapters and activities are moving their literals (5 and 10 for market status, 1 and 2 for record type, 1 for highlight) to named constants on their beans or fragments. This check should match, using the free type that BuildingDetailBean defines in its SubscribeType group.

I'm keeping the plain equality comparison rather than switching on the type, because behaviour must not change. Only a value of exactly 0 skips the dialog, and every other value still falls through to it. That only holds if TYPE_FREE is 0, so I'll confirm that in the bean. A test should check that apply type 0 starts the free booking screen and that a nonzero value shows the dialog.